A tile whose title color is set in its XML layout does not reliably show that color; the title text may come out in a different color. Layout authors need the title color they declare to be the one that appears.

The only change here is a new test in UiViewsTest. The tile view itself, TileSpec1, does not change alongside it. So either the tile already honors a tileTitleColor attribute and nothing pins that down, or the fix to its attribute handling lives outside this change. That needs a look in TileSpec1's constructor and wherever it reads its styled attributes. I'm not going to claim a specific bug there. The practical goal is a regression test that fails if the declared color is dropped or overridden.

The test should build the tile the way layout inflation would, through the attribute-set constructor. I'll use Robolectric's attribute set builder with a title of "Backup" and tileTitleColor of "#ff2a6f3c". Then I'll find the title TextView by R.id.naw_tile_title and assert that getCurrentTextColor equals 0xff2a6f3c exactly. I'm using a full ARGB value, not a theme default, so an accidental fallback color can't pass the test.